The account list in the transfer screen's picker gives its rows no stable keys and no content type. Compose then tracks rows only by position, so when the account list changes, per-row state and recomposition can get attached to the wrong account. Each row should instead be identified by its account, and rows should be grouped for reuse, with the way rows look and behave left as it is.

Right now transferScreenOptionItems calls the items(accounts) extension with just the list, passing no key or contentType. Rows are therefore tied to their index, and if an account is inserted, removed or reordered, the lazy list can misattribute row state. I want to key each row by EntityOption.id. I'm switching to the count-based items overload so I can pass key and contentType built from the accounts list. Each row then reads its account with accounts[index]. The body stays the same: the disabled check against currentOppositeId and the selection highlight. The list extension import is no longer needed, so it goes.

The key lambda casts its argument to EntityOption, and OptionItemKey and OptionItemContentType with OptionItemNullContentType probably live elsewhere in the package, so their signatures still need a look. Lazy lists require keys to be unique, so duplicate account ids would crash. A test should check that each row's key equals its account's id and that rows keep their disabled and selected state when the list is reordered.